When the player leaves a stage before its timed steps have finished, those steps still run. If you press back during stage 2's opening action, its mission dialog can appear over the title screen later. If you press back while a switch's delayed image change is still waiting, that change still fires against a screen that is gone. Fade, sound and field-change steps behave the same way, and so can the timed jump to the result screen. Leaving a stage should drop every step it still had pending, so that the screen the player went to stays as it is.

Every delayed step in this fragment creates its own `new Handler(Looper.getMainLooper())` and calls `postDelayed` on it. Several places do this. One is the mission dialog shown after the opening action. Others are the timers started alongside `animation21`. The script's "delay" rows do it too: `CHANGEFIELDdelay`, `FIELDONdelay`, `FIELDOFFdelay`, `FADEINdelay`, `FADEOUTdelay`, `SOUNDdelay` and the others beside them. So do the trailing delay read into `data20` and the timer that opens "Result001". Nothing keeps a reference to any of these handlers, so nothing can cancel them. The comment in the action switch says so directly: "Nothing cancels these callbacks once queued." Once the fragment's view is torn down, each queued Runnable still runs on the main looper. It then touches dead views, plays sounds or shows a dialog on whatever screen is now visible.

The cause is structural: the posted work has no owner tied to the view's lifetime. I will give the fragment a single `Handler` on the main looper, held in a field. Every one of these sites will post through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on that handler. A null token removes everything queued on that handler and nothing posted through other handlers on the same looper, so it cannot disturb the activity or other fragments.

The code suggests another approach: guard inside each Runnable. The result timer already re-fetches `getActivity()` and null-checks it before calling `setfragment`. Copying that check into a dozen Runnables is fragile, because a future delay row would easily miss it. It also does not fit the problem well. The activity is still there after a back press, so a check like that would not stop the dialog or the sound from firing. Tracking each Runnable one by one so it can be removed later would also work, but it adds bookkeeping for no gain over one owned handler. I keep the local variable names (`handler`, `handler5`, `handlersound` and so on) and just point them at the shared field, so the bodies of the cases do not change.

I cancel in `onDestroyView` rather than `onDestroy`, because these steps all act on views. The view can be destroyed while the fragment instance lives on. The field is created once per fragment instance, so if the view is created again, new posts go through the same handler and work normally. Pending steps from before are already gone. The result-screen timer is also cancelled now, which is correct: if the player has already left, opening the result screen would be wrong. Its null check on the activity can stay as a cheap guard. Its comment about the fragment possibly being detached no longer describes the situation, and the comment in the action switch needs to say that leaving the screen cancels what is still queued.

This does not stop animations that are already running, such as `animation21`. It only drops callbacks that have not fired yet. Those animations are outside the scope of this task.

A test should cover both complaints. First, start stage 2 through `setfragment("Game007", null, 2, 0)` and execute pending transactions. Press back, idle for about a second, and assert that no dialog appeared and the title fragment is showing. Second, play stage 3 and tap `field01` so its delayed change is queued. Press back, idle briefly, and assert the title fragment is still on screen.